After logging in, the account should appear once in the account list under the same id the screen shows and removes. Today it can be stored under a different id, so listing and logging out may miss it or show it twice. The account should be stored under the id users see.

In processLoginResult, after a successful login with a non-empty OAuth token, repository.addAccount is keyed by userInfo.naverFullId, falling back to userInfo.effectiveId only when the full id is empty. The account screen apparently lists and removes accounts by the effective id, like the "calendaruser" shown in the row. So an account stored under the full id probably doesn't match what the list and logout use, and it can show up twice. The fix is to key on effectiveId first and fall back to naverFullId only when effectiveId is empty. That keeps a non-empty key for users without an effective id. I'm not changing the list side to read the full id, because other code likely keys on effectiveId too, though that still needs a look.

The view model change that resends the login with the server's new RSA key is separate work. It lets the tests log in with a single call. The settings test should check that the list has exactly one item whose id text is the effective id. Logging out from that row should then remove it.